The signing SDK's public entry points use parameter names that do not say what callers must pass. The same kind of value is called `userId`, `cid`, `operation` or `deviceKey` depending on the method. The interface and its implementation even disagree on one name, and one doc comment describes the value differently from what the methods are meant to take. Integrators are left guessing which string goes where. The parameter names and the doc comment should consistently say when a token is expected and when a user id is expected, with no change to behaviour or argument order.

Right now `GoSignSDKImpl` is a thin forwarder to `BiometricSigningHelper.getInstance()`. Each method passes its arguments straight through in the same order. `authorisationPendingRequest` and `registerDevice` take a `userId` and a string called `operation`. `authorisePendingRequests` and `signAuthorisations` call their leading string `userId`, while `fetchPendingAuthorisations` calls it `cid`. `generateCertificate` takes `userId` then `deviceKey`. On the `SigningApi` interface, `authorisePendingRequests` names the same parameter `cid`, and its doc says cid is forwarded as the user id. So one value has three names, and the docs contradict the intended meaning.

The fix is purely about naming. These strings are meant to be a token, and in a few places a token plus a user id. The names should say so. I'm renaming `operation` to `token` in `authorisationPendingRequest` and `registerDevice`, and keeping `userId` there. I'm using `token` as the leading parameter in `authorisePendingRequests`, `fetchPendingAuthorisations` and `signAuthorisations`, in both the interface and the implementation. The `registerDevice` comment and the `SigningApi` doc for `authorisePendingRequests` get updated to match. The doc will now say the token is forwarded as the client id.

`generateCertificate` needs the most care. The first parameter becomes `token` and the second becomes `userId`. The values still go to `generateSignature` in the same positions. I'm deliberately not reordering arguments. Java binds by position, so a pure rename keeps every existing caller compiling and behaving identically. Swapping positions would silently change what the helper receives. The same reasoning is why I'm not touching `BiometricSigningHelper` signatures here. Its own parameter names probably deserve the same treatment, but that is a separate step and still needs a look.

The rename raises one question I can't settle from the names alone. Callers of `generateCertificate` that were written against the old `userId, deviceKey` wording may be passing a user id first and something else second. If the first slot really expects a token, those call sites are worth reviewing. I'll flag that rather than assume anything. Otherwise the interface and the implementation should change together, although `@Override` only requires matching signatures. Parameter names don't affect that, but keeping them aligned is the point of the work. The Javadoc on `SigningApi` is the other place that needs editing.

Since behaviour should not change at all, a test should pin down the forwarding order. With a mocked or spied helper, each SDK method should hand its distinct string arguments to the matching helper method in the same slots. In particular, `generateCertificate(token, userId, listener)` should reach `generateSignature` with token first and userId second. `authorisationPendingRequest` should pass userId before token to `authoriseSingle`.